The lists page (tab 5) has no coverage in the page tests, even though it now runs on the new page implementation. Nothing checks that a user can make a list, add words to it, rename it and delete it. Nothing checks that deleting a list also clears its words, or that a blank list name is turned away. The speaker dialog that reads a list aloud is also untested: it should play the words in the order given, keep the chosen speed, and say when it has finished. I want these flows pinned down so regressions on the moved page show up early.

The page tests already drive the favorites page end to end. They select a tab, act through menus and dialogs, confirm, and then check both the rows on screen and the database. MainActivity now returns app.ui2.BookmarkFragment for tab 5, and that fragment sits on top of app.backup.BookmarkFragment. Its sort and delete paths have moved to other helpers, such as SqlQueries sort constants, Helper.showMessage and host.onRangeChanged. So a lot of the lists page has shifted with no test watching it. I want the same style of test for lists, using the same Robolectric setup, the idle() helper and the confirm() helper already in this test class.

The main scenario should be one connected story rather than four small tests, because each step depends on the list made by the step before. I open tab 5 and fire the page's menu item for creating a list. On this page that seems to be the item with id action_refresh, though I still need to confirm the mapping in the fragment's menu handling. Then I type a name into the label dialog. Because both creating and renaming use the same dialog, a small nameList helper fills labelNameInput, presses the positive button and returns the dialog so callers can inspect it afterwards. To fill the list I show BookmarkDialog directly in ADD_ITEMS mode with two word ids. Going through a word page's long-press would pull in unrelated UI, while this dialog is the shared way words reach a list. After I select the first list in it and confirm, I pick the list in the page spinner at position 1 and read the word titles from the rows. Position 0 is probably a placeholder or "all" entry, which needs a look.

The order of the rows depends on the current sort setting, which is not what this test is about. So I compare the words as a sorted set, animal and bird. Rename and delete go through their own menu items and then get checked against getAllBookmarks. For delete I also keep the list id from before and assert that getBookmarkItems for that id is empty. A delete that drops the list but leaves its items behind would otherwise pass without anyone noticing.

The empty-name case gets its own test. Typing nothing and pressing the button should leave the dialog showing, with an error set on the input, and no list should be created. That covers both halves of the refusal: the user sees the error, and nothing is stored.

For the speaker I show TtsDialogFragment with ids 4 then 1, so the expected speech is bird then animal. That order follows the ids passed in, not the alphabet. ShadowTextToSpeech has to be told that British English is available, or the dialog will probably treat the language as unsupported. Init does not happen by itself, so I call the shadow's OnInitListener with SUCCESS after pressing play. I expect each utterance to be reported as done, which should make the dialog move on to the next word until the list runs out. I should check that the shadow really delivers those completions. Pressing the speed button once should store HIGH, which I read back with Settings.getTtsDialogSpeed so I know the choice is kept. At the end the latest toast should be the playbackFinished string.

Beyond the test, several pieces need checking. The ids labelNameInput, speedButton and playPauseButton must resolve through IdRes. StringIds.playbackFinished and the Speed enum must be reachable from the test. The spinner and itemList fields must be readable from the test's package, and activity.findPage(5) must return the live fragment.